The generated-style binding classes for several screens, including the order tracking binding, use unclear names for their overrides and library calls: d(), i(), k(), p(), x(), s(), n(), a component type called f_2, and an R$id reference. They do not line up with the public androidx data binding API, so they neither compile against nor correctly override the real ViewDataBinding. I want these bindings to use the library's real type, method and resource names so the project builds against the standard data binding library and the screens inflate and bind as expected.

Right now OrderTrackingBinding3 maps its eight slots (the root plus seven ids from sViewsWithIds) through ViewDataBinding.n, takes an androidx.databinding.f_2 as its component, and tags the root with R$id.dataBinding. It then calls k() to mark itself dirty, and k() in turn calls s(). Its overrides are d(), i(), k(), p() and x(). None of these are the names ViewDataBinding actually declares, so against the real library the @Override annotations fail and nothing is wired into the rebind cycle.

The fix is a straight rename to the public API. The component type becomes DataBindingComponent, and n becomes mapBindings. d, i, k, p and x become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s becomes requestRebind. The resource reference becomes R.id.dataBinding, with R imported from androidx.databinding.library. I am keeping the bodies exactly as they are. dirtyFlags is still set to 1 on invalidation and cleared on execution. onFieldChange still returns false and setVariable still returns true, and the superclass argument order and casts stay the same. Rewriting the logic is out of scope. The only problem is that the names do not match what the library expects.

One edge case is the R import. This file has no app R import in its header, so importing the library R directly is fine here, though I should confirm nothing else in the class needs the app's R. Where a binding already imports com.app.dravano.R, as CheckoutFormBinding does, I qualify androidx.databinding.library.R.id.dataBinding inline to avoid the clash. The same rename has to happen in the sibling bindings, such as NestedListBinding and ChipFilterFormBinding. ScreenInfoBinding2's constructor probably also needs to accept DataBindingComponent, and I still need to check that.

A test should inflate the layout and construct the binding. It should then confirm four things. The root's dataBinding tag returns the binding. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The casts should also be exercised, so a view-type mismatch in the layout fails loudly.